The contact picker screen no longer builds against the reworked department list adapter, whose constructor and data-loading call have changed. Separately, the "Type" extra passed in the launching intent never reaches the activity's own type field, so the screen can behave as if no type was supplied.

In onCreate, the assignment to type sits inside intent?.apply, so the name resolves against the nearest receiver, the Intent, whose own type property is a String, instead of the activity's field. I think that means the Int from getIntExtra("Type", 0) either fails to compile or never lands on the activity. I want to qualify it with this@Contact2Activity so it is unambiguous. Renaming the activity field would also work, but it would touch every other use of type for no real gain.

The department binder builds ContactDepartmentAdapter(context) lazily and feeds it with setData. The adapter now takes no constructor argument and loads data through setList, probably the base adapter library's method. I'll update both call sites. The adapter stays a single instance shared across every bind of this binder, and a null departList is still skipped. A check should confirm that launching with a Type extra sets the activity's type, and that departments render after binding.